The parameter validators, heatingDerivativeActionRules among them, are full of casts that do nothing. Values already have the right type, yet they are cast again, which adds clutter and compiler warnings. I want this noise removed so the rules read cleanly, with no change to how any parameter is validated or converted.

In heatingDerivativeActionRules, the current code casts the result of oBean.getParamAsInteger("heatingDerivativeAction") to BHonInteger. That method already returns a BHonInteger, as other validators show when they assign it straight to a BHonInteger variable, so the cast is pure noise. In the unit conversion block, min and max are cast to float before being passed to UnitsConverterUtility.convertTo. Since the same variables are assigned from a (float) cast of that call's result, they are probably float already, and the argument cast adds nothing. I should confirm the declared type of min and max before dropping it.

I am deliberately leaving the outer (float) cast on the convertTo result. Its return type probably isn't float, and removing it could fail to compile or change the narrowing. The same cleanup applies across the sibling rule classes. An existing test, or a quick check, should show that validating heatingDerivativeAction gives the same converted min and max and the same range errors as before, both with units facets present and with units null.